The mass red packet creation screen works, but its code is hard to read and maintain. Its helpers for the count, the single amount, the total, the tip, the send button and the money input use locals and parameters with meaningless names such as j, d, obj, trim and indexOf, so checks like the 100-packet and 200-per-packet limits are hard to follow and easy to break. Neighbouring screens and the task API classes have the same problem. I want clear names throughout, with exactly the same behaviour and requests as today.

The activity has a cluster of small helpers. getCount parses countInput as a long and falls back to 0 when the text is empty or fails to parse. getSingleMoney does the same for moneyInput as a double and falls back to 0.0. updateTotalMoney shows count × amount through TextFormatter.formatMoney. updateCountTip and updateTip show the tip when the count is above 100 or the amount is above 200.0. updateSendButton enables the button only for a count in 1..100 and an amount above 0 and at most 200.0. normalizeMoneyInput and limitDecimalPlaces clean up the money field as the user types. All of this works. The trouble is that every local is named j, d, obj, trim or indexOf, so reading a condition like "j > 0 && j <= 100 && d > 0.0d && d <= 200.0d" means tracing each letter back to where it was assigned.

There is no bug to fix, only readability, so I am doing a pure rename. Each long that holds the parsed count becomes count, each double that holds the single amount becomes money, and trimmed input strings become text. The description in the send path becomes desc, and the dot position in limitDecimalPlaces becomes dotIndex. That last one matters most, because naming a local indexOf right next to a call to text.indexOf(".") invites confusion. I am not restructuring anything. Merging updateCountTip into updateTip, or sharing the parse logic between getCount and getSingleMoney, would be tempting, but it would change behaviour and deserves its own review. The comments already explain the order of calls and the re-entrant delete in afterTextChanged, and they stay valid as they are.

The real risk in a rename is capturing or shadowing the wrong name. The send path already uses locals called count and money when it calls sendRedPacket, so the description local cannot take either name. I need to check that desc does not already exist in that method. In updateTotalMoney the parameters become count and money, so I should confirm the class has no fields with those names that the body was meant to read. Even if it does, the body only uses the parameters, so the result is the same. In getCount and getSingleMoney the new locals follow the same pattern and need the same check against fields.

The related files get the same treatment. In RedWarInfoActivity.formatCountDown the parameter l becomes seconds. In SharePlatformListener the callback's i and hashMap become action and result. In TaskDetailApi and TaskPublishApi, paramMap becomes params. The TaskPublishApi class comment mentions paramMap by name, so it has to change along with it. The constructor argument imToken becomes tag because it is passed on to super(context, tag). I should probably confirm BaseApi treats it as a request tag before trusting that name. No key strings or URLs change, so the JSON in "data" and the "verify" value computed from it stay identical.

Edge cases to keep in mind are the ones already in the code. A count too large for a long still falls into the empty catch and returns 0. A money string starting with "." still gets "0" prepended. A dot at position 0 is still skipped by the dotIndex >= 1 guard. Since the logic is untouched, all of these behave exactly as before.

Tests should fix the current behaviour so the rename can be checked against it. getCount should return 0 for empty, non-numeric and overflowing input, and getSingleMoney should return 0.0 in the same cases. updateSendButton should be enabled at count 1 and 100 with money just above 0 and at 200.0, and disabled at count 0 or 101 or money above 200.0. updateTotalMoney with 10 and 1.5 should go through formatMoney with "15.0". Typing "1234" should shrink to "123", and "1.234" should become "1.23". For the API classes, the "data" JSON and the verify value should be identical for the same inputs.